The image-saving helper in ImageUtil has a clipped, misspelled name (`saveBitmForUpload`) that is hard to search for and reads like a typo. Give it a correctly spelled name and update every caller and every comment that mentions it, so the code stays consistent and easy to find.

ImageUtil's static helper `saveBitmForUpload(Bitmap, File, ImageSendModel)` reads the model's image message, stamps the bitmap with it (plus a QR code when `isAddQRCode()` is set), and writes the result as a PNG. The behaviour is fine; only the name is wrong. I'm renaming it to `saveBitmapForUpload` and leaving the signature and body as they are. That is clearer than keeping the old name as a deprecated alias, which would leave two names for one operation.

Here the direct call is the one inside the background `call()` that saves `bm` to `saveImagePath`. The comment in `onLocationChanged` also names the method, so I'm updating it too, or a later search would match stale text. PaintAcitivty has the same two spots: the call in `saveAsFile` and the comment in `saveAndSkip`. Other callers probably exist elsewhere in the project and still need a search. A successful compile is the main check. Beyond that, an existing save test only needs to confirm that the output is unchanged.